The passenger builder types `passengerType` as the old `PassengerType` and converts it with an adapter imported as `EnumAdapterNine`. The rest of the passenger-related builders are moving to the current passenger type and its matching adapter. This builder should do the same, so that values produced here match what those builders read and write.

Today `PassengerQuery` has `passengerType: PassengerType` delegated to `BuilderProperty(EnumAdapterNine)`, which is imported from `app.api.adapters`. `TicketProductBuilder` and `PassengerOfferV2Adapter` are being moved to `PassengerType3` with `PassengerType3Adapter`, covering both the plain and the nullable original-type fields. If `PassengerQuery` keeps the old type, one builder declares a different Kotlin type for the same GraphQL field, and callers that move values between these builders would no longer line up. The fix is to swap the import, the declared type and the adapter together. Changing only the type would leave the adapter typed against the old enum, and `BuilderProperty` would probably not compile.

The `passengerTypeTextMap` and `numberOfPassengersMap` fields are backed by `__fields` and do not change. I still need to check for any remaining uses of `EnumAdapterNine` or `PassengerType` elsewhere. A test should set `passengerType` on a `PassengerQuery`, build it, and confirm the value survives the round trip through the adapter.